The bank-card list's load callback checks the status code twice, once as "not 200" to dismiss the dialog and toast "加载失败", and again as "200" to build the list. Behaviour is fine, but the split is harder to read. It should be one success-or-failure decision, with no change in behaviour.

In the `success` callback I read `status_code` from the JSON. A first `if` handles anything other than "200" by calling `dialog.dismiss()` and toasting "加载失败". A second, separate `if` handles "200" by parsing the list and building a new `MyAddBanksAdapter` when the result is non-null. The two conditions are exact complements on the same string, so exactly one branch runs. Splitting them hides that, and a later edit to one condition could let both or neither run.

I'll fold the failure handling into an `else` on the "200" branch. Reordering is safe because nothing sits between the two checks. The `JSONException` catch stays as it is. If `status_code` were somehow null, `"200".equals` is false and the failure path still runs, as it does now. A test should pin two things: a "200" response with a list sets the adapter and shows no toast, and any other code dismisses the dialog and shows "加载失败" exactly once.